The card-kind enum is called CardType2, a name that is unclear and reads like a leftover duplicate. It should simply be CardType everywhere it is used: the payment fragment, the consent request factory and the auth callback. Behaviour and server codes should stay exactly the same.

The enum holds CREDIT(3), DEBIT(2) and NET_BANKING(1), along with lookup maps and fromType. PaymentBaseFragment uses it in two places. One sets isRetry when the payment's card type is NET_BANKING. The other treats CREDIT or DEBIT without a redirect as a direct success carrying auth_id. AuthCallback stores it in its cardType and session fields, and ConsentRequestFactory checks it to add the netbanking onboarding timestamp. The "2" suffix tells a reader nothing, so I am renaming the type itself, including its file, maps and constructor. A deprecated alias would keep two names alive, and that is the confusion I want to remove.

AuthCallback is Serializable and has CardType2 fields, so renaming the enum class probably breaks deserialization of any instances already persisted or passed in bundles. That needs a look before I go ahead. Other references in the project still need a search. A test should confirm fromType still maps 1, 2 and 3 correctly and that the NET_BANKING checks behave as before.